The exception thrown when a coroutine hits a state it has no case for is an opaque class named `z_2`, so a stack trace or a reader of the code cannot tell what failed. That class should carry a descriptive name, used consistently everywhere it is thrown, with behaviour unchanged.

In ShimmerAdCoroutine, the branch that falls outside every handled case does `throw new z_2(0)`, imported from androidx.fragment.app. Nothing in that name says it means "unexpected case". RecognitionStateCollector's default branch and ActionHandler's ordinal checks throw the same class, so a crash report just shows `z_2` with no hint that a new enum value or state is missing a case. The fix is a rename of the type itself. A wrapper or comment at each call site would leave the trace just as unreadable. I call it UnexpectedCaseException and keep the same package and the same integer constructor argument, so the thrown behaviour is identical.

The other places that throw it, whether by import or fully qualified name, have to move together, or compilation breaks. Other opaque helpers such as `k0_2` and `d0_2` get descriptive names in the same sweep. There is no logic change to test. A full build would confirm nothing still refers to the old name. A test could probably assert that hitting an unhandled state throws UnexpectedCaseException.